When the favorites home screen is empty, the empty-state content is laid out in the same grid as the favorite competitions, so it shows squeezed into columns. It should show as a normal single-column list. Favorites, once present, should keep their grid.

Right now checkEmptyHomescreen puts either mEmptyAdapter or mAdapter on mRecyclerView and gives both the same grid mLayoutManager. The comment there even says both adapters share it. So the empty-state rows get spread over grid columns. There is a second path too: after new competitions arrive, the data handler calls mAdapter.setData and then sets mLayoutManager on the recycler view without any condition. Fixing only checkEmptyHomescreen would not be enough, because a sync that leaves the list empty would swap the grid back in while mEmptyAdapter is still attached.

My plan is a separate linear mEmptyLayoutManager, used whenever mEmptyAdapter is the attached adapter. In the data handler I will check which adapter is attached and choose the matching manager. The other option is to change the grid's span count or span lookup for the empty case. That would tie the grid to the empty state and need undoing later. One RecyclerView cannot hold a LayoutManager that belongs to another RecyclerView, so the field has to be a new instance built where mLayoutManager is built. That setup still needs a look.

A test should pin down both cases. Empty favorites should show the linear manager, both after checkEmptyHomescreen and after a data update. Non-empty favorites should show the grid.